The shelf screen's helper classes have meaningless short names: u5, bm0, w5, k5, ej2 and o5. They are the shown-once effect, the sort orders, the title tie-breaker, the title bar, the content and the restart. Call sites in ComposeHelpers, in the card code and in unrelated screens read as noise. A call to k5.action for a back arrow or a password toggle tells a reader nothing. I want each of these classes to carry a name that says what it does, so the shelf code can be read and changed without tracing every class. Behaviour must not change.

Each class in this file already has a doc comment saying what it is. The kind-0 effect marks the shelf as shown once it enters the composition. The Comparator over mj2 picks one of several shelf orders by an int kind. A second Comparator wraps a first order and breaks ties by title. There is the title bar, with its import, settings, favourites, vault and stats entries. The lo0 builds the filters, sort orders, tag filter and series cards. Last comes libraryScreen's restart. The class names carry none of this, so every reader has to jump to the class to find out what, say, new w5(6, new bm0(8)) means inside the sorting branches of libraryScreen.

I mean to rename each class to match its comment. They become ShelfShownEffect, ShelfOrder, TitleTieBreaker, ShelfTopBar, ShelfContent and LibraryScreenRestart. I keep the constructor signatures exactly as they are, including the unused kind parameters on the effect, the tie-breaker, the top bar and the restart. Dropping those parameters would be tidier, but it would touch every call site's argument list and mix a signature change into a pure rename. For the same reason I leave the interfaces ko0 and lo0 alone, and the field types such as ol1.

The rename spills into other files. ComposeHelpers constructs the shown-once effect, and its sorting ladder pairs most orders with a tie-breaker, so every new bm0 and new w5 there has to follow. The static helper on the top bar, action, is called from places that have nothing to do with the shelf. These include the media card's info button, NavigationIconLambda's back arrow and SwitchContent's password visibility toggle. Those calls must be retargeted to ShelfTopBar.action. The name still fits those callers poorly, but moving action elsewhere is a separate step. While I am in the card file, its click classes (mh0, nh0, oh0, ph0, qh0, v5) get the same treatment for consistency. Other references to these names, and any reflection or keep rules that mention them, probably exist and still need a project-wide search.

The change has no runtime effect, so the main check is that everything compiles and nothing still names an old class. A useful test would pin the sort behaviour. For a small list of mj2 items with equal primary keys, each ShelfOrder kind paired with TitleTieBreaker should give the same order as before. Kinds 13 and 14 should sort by title, reversed and A to Z. The shelf-shown flag should still flip exactly once on first composition.